After an approval is handled and the user returns to the project console, the pending-approvals indicator still shows the item it had before. The console should refresh its room info when the apply count changes, so the handled approval no longer appears.

In ProcessManageFragment, busRefresh2 calls getRoomInfo, which probably rebuilds the console's room state, including the pending-approvals view. Nothing subscribes busRefresh2 to any event, so nothing ever calls it. When an approval screen finishes, the console keeps the stale count. The BusUtils machinery is already in the project, and the method looks meant to be a bus receiver. So I annotate it with @BusUtils.Bus, tag "refresh_chat_apply_count", on ThreadMode.MAIN, since getRoomInfo touches views. The approval side presumably posts that tag after a successful action, but I still need to confirm the tag string matches exactly. I also need to check that the fragment registers and unregisters with BusUtils, probably in its base class. Otherwise the annotation does nothing.

I'll add BusUtils to the imports. The comment on the record-type filter (types 1 to 4) only gets sentence casing and a closing full stop. The console test should handle an approval, finish the approval activity, and then wait until the approvals view is GONE on the same console instance, with no reload. That proves the event reached this fragment.